The numpad slide-in and slide-out animations in the print-label, scan-item and carton-detail screens are loaded by raw integer resource IDs. Those IDs can shift whenever resources change, so the wrong animation could load or it could fail entirely. The screens should reliably load the bottom slide animations.

Today every one of these fragments calls AnimationUtils.loadAnimation with the literal numbers 2130771984 and 2130771985 for slide_in and slide_out. Those values only match an animation as long as the build happens to assign the same IDs. Adding, removing or reordering resources, or a library bringing its own, can change them. After that the numpad could play some other animation, or loading could throw because the resource is missing or not an animation. The intent is clearly a slide in from the bottom and a slide out to the bottom.

The fix is to use the generated symbols R.anim.slide_in_bottom and R.anim.slide_out_bottom, so the compiler ties each call to the named resource. I still need to check that both anim resources exist in the project's resources. The same pattern repeats in about a dozen fragments, including ones that pass getContext() rather than mActivity, so I'll change them all together. A check should open the numpad on each of these screens and confirm it slides in from the bottom and slides out without errors.